The wallet UI's error-dialog helpers all live on the `ErrorDialogs` holder object. Every caller has to name that object and pass the activity as the first argument, which makes call sites across the payment, card, passcode, biometric and settings screens wordy and uneven. Callers should instead be able to invoke these dialog helpers directly on the activity they already have, and use the error-code formatter on its own. Every dialog should keep its current title, text, appended wallet error code and confirm behaviour.

Today the pay-offline error handler maps each error type to a dialog by calling `ErrorDialogs.showErrorDialog` with `fragment.requireActivity()` as the first argument. CodeExpired passes a title, a description and `fragment::refreshCodeWithNull` as `onConfirmClick`. MethodError passes only `desc`. QRCodeError passes a title and a description. The two system error cases build `desc` through `ErrorDialogs.appendErrorCode` with `walletErrorCode`. Nothing here is broken. The need is ergonomic: the helpers are being moved off the holder object so the activity becomes the receiver and the formatter becomes free-standing. Every caller of `ErrorDialogs` therefore has to move with it.

I am rewriting the calls in place rather than keeping the object alongside receiver-style versions, because keeping both would leave two ways to do the same thing. The arguments stay the same apart from the dropped activity. The same `requireActivity()` value becomes the receiver, and the named `desc` and `onConfirmClick` arguments are unchanged. So each branch should show exactly what it shows now, including the error code appended only in the system cases, and the fatal case still runs its confirm action.

The same conversion runs through the add-card sheet, passcode modify, both biometric handlers and the stored-value handler, plus other files. Those sites use parameter names such as `description`, `body`, `onDismiss`, `onConfirm` and `onClick`, and some drop trailing numeric arguments. I still need to check that each named argument matches the real signature and that the defaults reproduce the old values. This file's imports probably need updating too. A test should pin down, for each error type, the title and description shown and that confirming CodeExpired triggers a code refresh.